The view binding for the comment manager screen looks up its views through R.ViewId, which is not the namespace where Android puts generated view ids, so the binding cannot resolve them. The lookups should use the standard view-id references so the screen binds its views again.

Right now the bind method looks up prelComment, rlDefaultDataLayout, tvBack and tvSource with findViewById(R.ViewId.…). View ids are generated under R.id, and R.ViewId is not that namespace. Why that name is used here is unclear. Each lookup sits inside the labelled missing block. missingId is set before each lookup so that a null result reports the field that was absent. The fix is to point every lookup at R.id and keep the resource names (prel_comment, rl_default_data_layout, tv_back, tv_source) as they are.

I won't add an alias or wrapper class. Other bindings have the same pattern (store list, shopping cart, comment), so those get the same substitution. Any remaining R.ViewId references elsewhere still need a look. The null checks and the break-to-missing flow stay as they are. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout without one of these ids still reports the matching missingId.